In the table view, two things misbehave. Enabling or disabling the header does not reach controls nested inside grouped header cells. Removing a row by index takes it off screen but leaves it in the table's row data, so the row count is wrong. When the last row goes, the empty state should appear.

The header enable loop walks the children of headerRow. When a child is a ViewGroup, the inner loop runs over that group's children but calls setEnabled on the group itself on every pass. Views nested inside a group are never touched, because setEnabled on a ViewGroup does not spread to its children. The fix is to call setEnabled on each child, getChildAt(j), as the loop clearly intends. Plain views keep their existing branch. Only one level of nesting is handled, which matches the current loop's shape.

In removeRow, the index is offset by one when a header exists, and the view at index + offset is removed from contentLayout. The rows list is never updated, so anything derived from it goes stale. Rows are probably keyed by their view, so I grab the child before removing it and then call rows.remove on that same object. That is better than removing by index, which could go out of sync with the header offset. When rows becomes empty I call showEmptyView. Tests should check that nested header children toggle, and that the row count drops after removal. They should also check the empty view after removing the last row, with and without a header.